The department picker dialog renames the beans it is handed. Each name gets "领域" appended in place, on the caller's own objects. If the same list is passed in again, or the beans are reused elsewhere, the names show "领域领域" and the stored department names are no longer the real ones. The dialog should still display each department as "…领域". The beans, though, must keep their original names no matter how often the list is set.

Today `setDepartmentBeanList` ignores null. For any other list it loops over the incoming beans and calls `setDepartmentName(getDepartmentName() + "领域")` on each. Only then does it copy them into `departmentBeanList`, which backs the `AreasExpertiseAdapter`. The suffix exists only for display, but because it is written into the caller's objects it builds up on every call. Those objects may also end up in selections or other state, for example the live info's department list, probably. Any name read from them there is polluted.

The fix is to move the suffix from the data to the view. I would subclass the adapter inline on the `adapter` field. The override of `onBindContenViewHolder` calls super, then appends "领域" to the `ContentHolder`'s `viewBinding.name`. Super sets the name fresh on every bind, so the append runs once per bind and does not pile up on recycled views. That rests on super actually setting the text rather than appending to it, which I still need to confirm in `AreasExpertiseAdapter`. I would rather not copy the beans with a renamed field, because the selected beans should be the caller's untouched objects. I also would not change `AreasExpertiseAdapter` itself, since other screens probably use it without the suffix.

A test should set the same list twice and check that each bean's `getDepartmentName()` is unchanged while the bound text ends with a single "领域". It should also check that a selection from the dialog returns the bare names. The cast to `ContentHolder` assumes the content bind path only ever gets that holder type; that is worth checking.